In the training menu, the detail row (the visible/hidden option) does nothing. It always reads as hidden, and tapping it neither changes its caption nor shows or hides anything, so the rows after it are always on screen. It should work as a toggle. The menu opens with the detail row reading hidden and the rows after it out of sight. One tap should show those rows and switch the caption, and the next tap should hide them again. Hidden rows must keep their values, so START still runs with whatever was set.

Right now `setupVisibleButton` always writes `noVisibleValue` into the option button. The tap handler for `SETUP_BUTTON_ID_VISIBLE` reads `button.getButtonValue(0)` and throws the result away. `changeVisibleOption` already exists and already flips the caption between `visibleValue` and `noVisibleValue`. It also walks the ids after the option and logs them, but it never touches a row, and nothing calls it. So the feature is half-built: there is no state, nothing calls the method, and nothing changes visibility.

I'll keep the state in an adapter field, `_optionVisible`, defaulting to false, and make the caption in `setupVisibleButton` follow it. Because the field belongs to the adapter, each newly opened menu starts hidden. The tap handler will pass the current caption to `changeVisibleOption`, which sets the field to the opposite of "caption equals visibleValue" and then updates the caption.

For hiding, I won't take rows out of the adapter. Removing them would shift positions against `_buttonIdArray` and would probably disturb how values are read and saved. Instead a hidden row keeps its place and sets its first child to GONE, so it takes up no height but keeps its value. That matters because START has to run with values set while the rows were visible.

The `ListView` recycles rows, so visibility has to be decided in `getView` on every bind, not only when the toggle is tapped. For each position I'll scan earlier positions for `SETUP_BUTTON_ID_VISIBLE`. If one is found, the row follows `_optionVisible`. Otherwise the row is explicitly made visible, so a recycled view that was hidden before doesn't leak into a row above the option. `getView` only covers rows being bound, though. Rows already on screen need an immediate update, so inside the existing loop in `changeVisibleOption` I'll go through `_listView`'s children and set visibility on any row whose `getIdentifier()` matches the id being changed. Rows that are off screen will pick up the state in `getView` when they are bound. The scan in `getView` is linear, which is fine for a list this short.

A test should open a menu and check that the detail caption reads hidden and that the time row's text is not present. After a tap, the caption should read visible and the time row should be present, and after a second tap it should be hidden again. The test should also check that the preset values are unchanged, and that after editing values and hiding the rows, START still reaches the run screen.